The password-visibility item binding does not build. Its constructor runs code before the call to the superclass constructor, which Java does not allow. Its overrides also use short names such as h(), j(), m(), s() and d(), plus helper calls whose purpose is unclear, instead of the data-binding framework's lifecycle methods. The binding should compile and plug into the standard data-binding lifecycle: construction, invalidation, variable setting and executing bindings. Its behaviour should stay the same. Sibling item bindings have the same problem and should end up following the same conventions.

Right now the `PasswordVisibilityBinding(View layout)` constructor first fills an `Object[] bindings` through `androidx.databinding.v_2.l(layout, 6, null, VIEW_IDS)`. It then casts `bindings[4]` into a local `categoryIcon` and only after that calls `super(...)` with slots 3, 5, 2 and 0. A constructor cannot run statements before `super`, so this is the first thing to fix. `categoryIcon` is never used afterwards, so it can go. The overrides `h()`, `j()`, `m(...)`, `s(...)` and `d()` do the jobs of hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The calls `c(48)` and `o()` do the jobs of notifyPropertyChanged and requestRebind. The text write goes through `com.bumptech.glide.c_2.l`, a helper whose purpose is unclear and which has nothing to do with text views by its package.

For the constructor I'll use the usual generated-binding pattern. The public constructor delegates with `this(layout, ViewDataBinding.mapBindings(null, layout, 6, null, VIEW_IDS))` to a private constructor that takes the array. The private constructor can then call `super` first and cast slots from the array it was given. I could instead call the mapping helper inline once per `super` argument, but that would map the view tree four times. The private-constructor route maps it once and keeps the slot indices exactly as they are.

Then I rename the overrides to the framework's names. `onFieldChange` needs care because the framework orders its parameters as `(int localFieldId, Object object, int fieldId)`. The current `m` takes `(int, int, Object)`, so the order changes, not just the name. The body still returns false either way. `setVariable` keeps accepting only id 48. It sets bit 1, then calls `notifyPropertyChanged(48)` and `requestRebind()`, and returns false for any other id without touching the flags. `invalidateAll` still sets `mDirtyFlags = 2` and requests a rebind, and `executeBindings` keeps its mask of 3. The text now goes through `TextViewBindingAdapter.setText`, so the glide import is no longer needed in this file.

This only compiles if `ImageItemBinding2` extends `ViewDataBinding` and exposes these names, so that probably needs a look, and so does any caller still using the old short names. `TechniqueItemBinding`, `RecyclerSectionBinding` and `AssistantBinding` get the same treatment in the same pass: the private constructor taking the mapped array, the framework method names, and `TextViewBindingAdapter.setText` in place of `c_2.l`. Doing them together keeps the bindings consistent, and a partial rename would leave some of them calling methods that no longer exist.

A test should inflate the item layout and construct the binding. It should then check three things. First, the root carries this binding under the dataBinding tag. Second, `hasPendingBindings()` reports true after construction. Third, `setVariable(48, item)` returns true while another id returns false. After executing pending bindings, it should assert that the username text matches the item name, that the third icon's selected state follows the item, and that the first icon got the visibility drawable. That confirms the slot indices 1, 2, 3 and 5 still land on the right views.